The bind manager screen still calls the router API through older names: error dialogs go through the app utility helper, and the bind status and bound username are read with the older config getters. The rest of the app is moving to the application-level dialog helper and the SLP value getters. This screen should follow so it builds and behaves like its neighbours, with unchanged user-visible behaviour.

Today the bind manager handles results in two places. After a bind action, a result of 0 or -1 gets its own handling, and any other code shows an error dialog through AppUtil.showErrorDialog plus a toast. After the status query, a status of 0 reads cloud_config/device_status/bind_status with getConfigInt. A value of 0 shows the unbound view. Anything else shows the username read with getConfigString from cloud_config/bind/username. A failed query either shows errorTipDialog or shows the error dialog plus a toast. The sibling firmware activities are switching to MainApplication.showCustomDialog and getSlpIntValue/getSlpStringValue for the same kind of reads, so this file has to match.

I'm swapping call names only. Arguments, the bind_status == 0 branch, the toasts and the errorTipDialog path all stay as they are. If this file's two uses of AppUtil go away, the import probably goes too; I'll check. A test should pin that bind_status 0 shows the unbound view, that a nonzero value shows the stored username, and that an unknown error code still gives both the dialog and the toast.